The card issuer registry binding in the application's dependency setup is declared as a provider, so a reader would expect a new instance on every lookup. It actually hands back one shared registry. Readers need that made clear so they don't "fix" it or assume per-caller state.

In the binding block, ICardIssuerRegistryTypeRef is bound with provider(CardIssuerRegistryProvider(cardIssuerRegistry)). The neighbouring bindings use provider too. Some of them, like FeatureFlagManagerBinding(context), probably construct fresh objects each time. This one is different: it is handed the cardIssuerRegistry value that was built earlier in setup. So whatever CardIssuerRegistryProvider returns is that one object, and every caller shares it. The word "provider" hides this. Someone could assume each consumer gets its own registry, or could switch it to a singleton binding, thinking that changes behaviour.

I'm only adding a comment right above the binding, saying the provider returns the single registry built earlier. I'm not changing the binding kind. Changing it would touch the DI wiring for no behavioural gain, and I'd want to check CardIssuerRegistryProvider itself before relying on that. No other code changes. A test, if any, would assert that two resolutions of ICardIssuerRegistryTypeRef return the same instance.